In the external storage size helpers, the local variable names mislead readers. The total-size method holds the total block count in a variable called "available", and the free-space method does the same with the free block count. Rename them so each name matches the StatFs value it holds and the methods can't be confused.

The total-size method in ExternalStorageUtil reads getBlockCountLong(), which is the total number of blocks on the filesystem. It stores that in a local named availableBlocks, then multiplies by getBlockSizeLong() and divides down to megabytes. The free-space method right after it reads getFreeBlocksLong() into a local with the same name. Its comment says free blocks include ones kept back from apps and that the next method counts only the app-usable ones. So "available" is probably the right word only for that later method. Reusing it in both earlier methods invites someone to think they call the wrong StatFs getter, or to "fix" one into the other.

I will rename the locals to totalBlocks and freeBlocks. The arithmetic, the isExternalStorageMounted() guard and the returned values stay as they are, so behaviour does not change. Renaming beats rewriting the calls, because the calls are already correct and only the names are wrong. The variables are local, so no callers need updating. No new test is needed. Any existing size checks should still pass.